ServerConfigLoader no longer compiles against the current shared types. Its action parameter type does not admit a null Void, CategoryContent's named arguments have changed, and the server config holder no longer takes direct assignment of config and best server. It needs to build again without changing what happens on a successful load.

Today the loader declares itself a ParametrizedAction<Void>. Callers invoke an action with no meaningful argument, and in Kotlin the only value they can pass is null, so the type has to be Void?. In the success path it caches category "0" by building CategoryContent with listLike and listNew. It then assigns serverConfig.config and serverConfig.bestServer as properties. The parameter names on CategoryContent are now listaLike and listaNew. The holder now exposes setConfig and setBestServer as methods rather than Kotlin properties, so those assignments no longer resolve. That is probably because the holder is now Java or has explicit setters.

I am making the smallest fix: rename the named arguments, call the setters, and keep the order exactly as it is. That order is config set, then getCategories.execute(), then the best server set to defaultServer, then onSuccess and hiding progress. I should check the other callers of the holder for the same property-to-setter change. A test should confirm that a successful load stores the config and the default server and caches category "0" with both lists.